ContentLauncher, like many other callbacks and composable content lambdas in the app, implements the standard Kotlin Function4 type. The call sites that take these callbacks expect the project's own four-argument function interface instead, so ContentLauncher cannot be passed there. It needs to fit that interface and keep its current launch behaviour.

ContentLauncher takes backend, sourceId, type and a Boolean flag. Its invoke checks the type argument for null, starts a LaunchContentBlock coroutine in scope and returns Unit without waiting. It implements Function4, but the consumers probably expect oc.g_2, the project's four-argument interface, whose method p takes four Objects. The same move is happening across StationItemContent, ChannelStateContent, RouteContent, VodNavGraph and others. The two-argument and zero-argument classes change in the same way to oc.e_2 with g and oc.a_2 with c. The one-argument class changes to oc.c_2 with a.

I switch the implemented interface to oc.g_2 and add p, which just forwards to the existing invoke. That keeps the logic in one place and leaves any direct invoke callers working. I don't rewrite invoke as p, because that would break those callers. Whether oc.g_2 declares anything else that ContentLauncher must implement still needs a look. A test should call p with four arguments, including a Boolean, and check two things: that it returns Unit, and that it launches the same block with the arguments in the same order as invoke does.